The MRNK11 mapping code no longer compiles. Several shared UI and logging models have renamed their properties and parameters, and this file still uses the old names. It needs to line up with the current names so the module builds again.

This file maps MRNK11 entities to UI models. In toLoadingAndEmptyContentUiModel, the blank spacer that closes each entry's group is flagged through an `async` property on CommonBlankUiModel. In MRNK11AsyncSearchItemEntity.toUiModel, RecommendSearchItemUiModel is built with `itemInfoUiModel`, `reviewSumryFormatStr` (from TextFormatter.format) and `reviewType`. The logging files being changed alongside rename many named arguments, such as moduleBaseInfoUiModel, itemInfoUiModel, depthName7, actionType and dimensionMap. So a project-wide rename is probably under way, and these call sites now point at names the models no longer declare.

I plan to use the current names: `isAsync` on the blank model, and `itemInfo`, `displayReviewCnts` and `displayType` on the search item model. For the review text I call TextFormatter.insertWordBreaks, which probably replaces the removed `format`. I still need to check that it returns the same type and handles a null `reviewSumryCnts` the same way. The default type logic, which falls back to ItemReviewType.GR.toString() when `reviewKindCd` is null, stays the same. A test should check that the spacer is still flagged async, and that the display type falls back to GR when the kind code is missing.